The IM integration tests use fixed magic ids: user 1 for the app, user 2 (or 7) for bob, and room "7" for the live-room tests. Because those ids are hard-coded, the tests depend on whatever those ids happen to mean in the backend's shared state. An account or room may not exist, or may be left over from an earlier test. The live-room tests should create their own users and their own room for each run and make every check against those ids. Then the tests stay isolated from each other and show real end-to-end behaviour.

Right now `enterRoom` in the live-room test connects the app as user 1 and bob as user 2. It enters room 7 by number, and nothing in the test ever creates that room. Every later check repeats the literals. `server.isInRoom("7", 1)`, `seatOccupant("7", 3)`, `setBalance(2, 90)`, `gift.toUin = 1` and the `fromUin == 2` awaits all depend on those guesses lining up with the server's state. The Javadoc says it outright: "user 1, Ann, host" in room 7. Nothing ties user 1 to a real account or makes Ann the owner of room 7.

The other test classes are moving the same way. Call signalling and messaging now get fresh ids from `newUser()` in a `@Before`. The chat UI test stops reaching into `BackendServer.shared().state` and uses the support class's `state` field instead. The live-room test should follow suit. It should not be left as the one place that assumes ids and a room nobody made.

I'll keep the setup inside `enterRoom` rather than add a `@Before`. Every test in the class already calls `enterRoom`, and one test calls `foreground()` before it, so doing the setup in the helper keeps that order. `enterRoom` will allocate `ann` and `bobId` with `newUser()`. It will then create the room through `state.createRoom(state.account(ann), "Ann's", 1, "US")` and take its `roomId`. I keep both forms of the room id: the numeric one goes to `IMManager.enterLiveRoom`, and the string `room` goes to `server.isInRoom`, `seatOccupant`, `buildEnterLive` and `LiveMessage.roomId`. The exact meaning of the `1` and `"US"` arguments to `createRoom` is worth a quick look, but all I need here is a room owned by Ann. Because Ann owns the room she is the host in fact, not just because she enters first. I'll update the Javadoc to say that.

Edge cases come from types. The ids are now `long`, so checks like `assertEquals(1L, response.getSeatInfo().getUserId())` become `assertEquals(ann, ...)`. `assertEquals(1, server.seatOccupant(...))` becomes `assertEquals(ann, ...)`, which picks the long overload. `fromUin == bobId` compares longs directly. Some literals are counts, not ids, and must stay as they are. The seat status `2`, seat numbers 3, 4 and 2, gift id 5, the price 40, the starting balance 90, the contribution of 80, the balance of 10, and `assertEquals(0, seatOccupant(...))` for an empty seat all stay. That last 0 only works if `newUser()` never returns 0, which probably holds, but I'll confirm it. The check `count() == 1` on bob's seat messages is also a count and stays.

For the reconnect test, `server.kick(ann)` and the two `isInRoom(room, ann)` awaits need the new ids. Otherwise the test would kick someone else and pass or hang for the wrong reason. The `ImMessage` that syncs the user to the manager needs `me.uin = ann` so that bob sees the nickname "Ann" under the right uin.

The tests should pin down the same behaviour they did before, now tied to real ids. Bob's enter is seen by the app with his uin. The seat grab carries Ann's uin and name, refused grab and stand-up actions leave Ann in seat 3, and removal frees seat 4. Gifts debit bob's balance from 90 to 10, and the contribution shows 80 to Ann. A disconnect frees bob's seat, and a kick followed by reconnect brings Ann back into her own room. If `newUser()` hands out distinct ids per run, these results no longer depend on any leftover state.